The splash screen extends an opaquely named base class, i.g_2, and sets the day/night theme through an unclear call, i.l_2.k, with bare numbers. Anyone reading the code cannot tell what it inherits or which theme each number selects. It should use the standard AppCompat activity and the named night-mode setting, and the dark-mode preference must keep working.

Splash1 currently extends i.g_2. Before calling super.onCreate it reads the "KEY_CHANGE_THEME" preference and then calls i.l_2.k with 2 for dark mode and 1 otherwise. The names say nothing, so a reader cannot tell the contract. Elsewhere, AudioPlayerActivity and PermissionsActivity also extend g_2, and HomeActivity and SettingActivity extend ViewerHost. Those are moving to AppCompatActivity in the same effort, so Splash1 should follow and not keep its own unclear parent. I read 2 and 1 as the night-mode yes and no values. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO states that directly. I keep the call ahead of super.onCreate so the mode applies before the activity inflates.

The edge case is anything Splash1 inherited from g_2 beyond plain AppCompat behaviour, such as overrides or helper members it calls. That still needs a look before the switch. A test should pin down that the stored true value gives night mode and false gives day mode, and that the splash still launches under both.